The Boolean on the main activity that says whether the next fill uses the shader paint (a gradient or a pattern) or a plain colour is named `dirty`. That name suggests unsaved changes, so anyone reading the flood fill, fill thread or the colour and gradient listeners misreads what it controls. Rename it to say what it means, without changing behaviour.

Today `dirty` is set to true whenever a gradient or pattern shader is put on `shaderPaint`. That happens in the sweep, linear and radial gradient listeners, in this colour-pick touch listener for flags 2, 3 and 4, and in PaintView's pattern and gradient paths. The flag is cleared by a plain colour pick, the eyedropper, a "#" colour code and image loading. FloodFill reads it to choose the shader path, and FillThread reads it to take the touch point as the gradient centre. So the flag only ever means "a shader fill is active", and I'm naming it `shaderFill`.

This is a plain rename, so it has to reach every read and write at once: the field in Main, each listener, FloodFill, FillThread, ImageLoadTask and PaintView. The comments that name the flag in ColorPickListener and PaintView's setColor need the same update. Since Main is an Activity, I'll grep for leftover `dirty` references in code and in comments before building. No logic changes, so the existing behaviour is the test. A gradient pick should still fill with a shader, and a plain colour pick should still fill solid.